The image banner on the detail screen can show blank pages while swiping. With few images repeated across many pages, one image view serves several pages, and an old page being dropped pulls that view off a page that is still showing. Visible pages must keep their images.

The adapter picks its page view from a small list of views by position modulo, so the same View object comes back for many positions. destroyItem currently removes the given object from the container unconditionally. ViewPager can create a new page before destroying an old one. When the new page reuses the same view, destroying the old position detaches the view from the newly shown page, leaving it empty. So destroyItem must know whether the view still belongs to the position being destroyed.

I'll keep a map from View to the position it was last instantiated for, and update it in instantiateItem after addView. destroyItem removes the view only if the stored position equals the given one. Comparing with Integer.valueOf(...).equals handles a view missing from the map. A check on views.get(position % size) would not work, because it is true for both old and new positions. The detail test should assert that the first image view's parent is the ViewPager after the banner settles.